The settings dialog, opened from the login screen's config button or the settings menu item, does not handle a blank or non-numeric polling timer cleanly. Entering one should never crash or overwrite the stored timer. A blank value should be refused with a toast message, and the timer already saved in the parameters row should stay as it was.

The login screen test opens the settings dialog from the menu and only checks that the URL field is prefilled. Nothing covers the timer field. The save path probably parses `config_dialog_timer` straight into a number. A blank field or text like "30s" would then throw, or write something bad into the `Parametros` row that the poll timer reads. I want the dialog to validate the text before saving. On a blank field it shows a toast and writes nothing. On text that does not parse, the saved timer must not change.

I'll extend the test in two steps. First, clear the timer field, press the positive button, idle the main looper and assert that a toast appeared. Second, reopen the dialog with `btn_config`, type "30s", confirm, reload row 1 with `findByPk(1)` and assert the timer is 15000, probably the value it already held. The principal screen test should pin the same rule from its menu: a blank timer leaves 60000 in place.